The base binding for the room-info header now names its views avatar, container, badgeText and levelText. RoomInfoBinding still refers to them as photo, header, person and name, so it no longer matches its base and will not build. It should use the current names and behave exactly as before: load the streamer's head image, show the formatted view count and show the streamer name. Sibling bindings for the chat panel and meeting controls need the same kind of update.

RoomInfoBinding passes its views up to AvatarAnimationBinding: the image from bindings[1], the Lottie view from bindings[4], the layout from bindings[0] and two text views from bindings[3] and bindings[2]. It then reads them back through inherited fields. The constructor clears the binding tags on four of them. The executeBindings path loads kolHeadUrl into the image through ImageLoadUtils.loadHeadImage. It also resolves the live_view_count string, with dummyViews as its only argument, through one text view's resources, and sets that string and modelKolName on the two text views. The base class probably exposes these views only under the new names now, so every access to photo, header, person and name has to move to avatar, container, badgeText and levelText.

I will map each old name to its new one (photo to avatar, header to container, person to badgeText, name to levelText) and leave the logic alone. The same listenerDirty condition still writes all three views together. Null values from a missing model still go through unchanged. The view-count string is still built on every recompute, even when dummyViews is null. Adding compatibility aliases in the base class would keep two names for one view, so I will not add them. Any other subclasses of AvatarAnimationBinding, and any code that reads these fields directly, still need a look. A test should inflate the layout with a model and check three things: the avatar receives the head URL, badgeText shows the formatted view count, and levelText shows the kol name. It should also check that a null model leaves both texts null.